The knowledge-ritual projectile (RitualconhecimentoprojetilEntity) carries more behaviour than it needs. Besides dealing 5 thrown damage to the entity it hits, it overrides the general hit callback so that it discards itself on the server. That self-removal should go: the class should only damage what it hits. The mod's test class should check that damage through the entity-hit path and stop requiring that the projectile be removed. While editing the test file, its registry and creative-tab checks and the jumpscare-menu check should be made less wordy and less tied to concrete classes.

Right now RitualconhecimentoprojetilEntity has two overrides on top of ThrowableProjectile. onHitEntity calls super and then hurts the hit entity for 5 using a thrown damage source owned by the shooter. onHit calls super and then calls discard() when the level is not client side. The test fires the projectile, calls onHit with an EntityHitResult on a fresh ZumbideSangueEntity, and asserts both that health is 15 and that the projectile is removed. So the test pins the self-discard as part of the contract.

I only want the damage behaviour in this class, so I am deleting the onHit override completely. With it gone, the class no longer uses the HitResult type, and I can narrow the wildcard net.minecraft.world.phys import to EntityHitResult alone. What happens to the projectile after it hits is no longer decided by this class. Whether anything else removes it, such as the base class or something elsewhere in the project, still needs a look. I am not claiming here that it disappears.

The test has to follow. The target is created by ZUMBIDE_SANGUE and only needs to be a LivingEntity, so I am typing it that way rather than declaring it as ZumbideSangueEntity. The test will call onHitEntity directly, since that is where the damage now lives. It will assert only that health is 15. One edge case is that 15 depends on the zombie's starting health minus the 5 damage, so the test still indirectly pins that default. The owner check just before it stays as it is.

The other edits in the file are tidying.

The registry helper becomes raw-typed. Registry and ResourceKey now flow through without a generic parameter or an unchecked cast, and the call inside loadingFillsEveryRegister no longer needs the (ResourceKey) cast on the key. The typed fields types and items still take their types from their declarations.

A static import of CreativeModeTabs lets the tab lookups drop the qualifier, so the size check fits on one line. For the jumpscare test I am dropping the import and cast of AIJumpscareMenu. The test should only care that the player's containerMenu, held as an AbstractContainerMenu, has the AI_JUMPSCARE menu type, and that the registered screen constructor builds an AIJumpscareScreen from it. I am folding the separate assertNull on the other player into a single assertion. It compares a list holding the menu type, plus the other player's containerMenu when that is non-null, against a list holding just AI_JUMPSCARE. If ENPAP's hit opened anything for the other player, the lists differ in length and the test fails. The coverage is the same as before with one fewer statement.

In the sword loop I am dropping the id message from the tier assertion. The particle class list moves inline into its assertion.

Beyond this file, the other files that change alongside it still need checking so that nothing else relies on the projectile removing itself.

The tests should pin three things: that a direct entity hit takes exactly 5 health off the target; that only AMIGO_IMAGINARIO opens the jumpscare menu, and only for the player it hurts; and that the registry counts and tab contents stay unchanged after the helper's signature changes.